Several screens are reached through one shared content wrapper that forwards its stored callback straight into the screen composables. The notification-permission screen, custom-events top bar, settings screen and search screen now take a specific callback type, and the stored callback is not that type. These screens must again accept the callback and run it exactly as before.

In `ContentComposable.invoke`, cases 1, 3, 4 and 5 pass `this.content` unchanged to `AppScreensKt.NotificationPermissionScreen`, `CustomEventComposables.CustomEventsTopBar`, `CalendarScreens.showSettingsScreen` and `SearchScreenKt.searchScreen`. Those callback parameters now expect `functions.Callback0`, or in the settings case `K6.a_2`. The field probably holds a general no-argument function, so forwarding it directly either fails to compile or risks a ClassCastException. I don't want to retype the field itself. The same class serves other cases, such as 2 and 6, that may use `content` as something else, so narrowing it could break them. Adapting at each call site keeps the fix local.

For the three `Callback0` targets I wrap the value with `Callback0`'s factory. For `showSettingsScreen` I reuse `content` when it is already a `K6.a_2`. Otherwise I pass a method reference to its `invoke`. Reusing the existing instance keeps the same object across recompositions instead of creating a new lambda every time, which probably matters if the screen keys remembered state on it. I still need to check how the factory treats a null `content`. A test should drive each case and check that triggering the screen's callback runs the original `content` exactly once. It should also check that case 4 hands over the identical instance when `content` is already a `K6.a_2`.